The golf list items no longer build against the current recycler base and view APIs. In the golf reservation detail header, the layout lookup, the binding's selected flag, the attendee rows and the reservation-detail list type all use forms that the surrounding code no longer accepts. I want the header to compile again and to behave exactly as before: the same layout and comments row, and the revised state still highlighted. Network and non-network attendee rows should show no subtitle. Without this, the golf screens cannot be built at all.

The header item reads `viewType` as if it were a property and sets `isSelected` on the binding. It passes `null` as the attendee subtitle for non-network players and takes a `MutableList<GolfReservationDetail>`. The other golf items already need the same adjustments. They switch to calling `getViewType()`, `startTimeMillis` becomes a property override, and presenter signatures move from `MutableList` to `List`. This probably means `BaseRecyclerItem` and related types are now Kotlin-facing. `getViewType()` is then a plain function and no longer a synthetic property. `AttendeeHeaderItemView.name` probably takes a non-null subtitle, and the binding variable is probably named `selected`. That still needs a look in the layout. So I will call `getViewType()` and set `selected = isRevised`. I will pass `""` where `null` went, which matches what network rows already pass. Both branches then yield an empty subtitle, and I will reword the comment to say so.

Making `golfReservationDetail` a read-only `List` is a small, safe widening. The item never mutates it, and callers holding a `MutableList` can still pass it in. It also lines up with the presenter's move to `List`. An alternative is to make the subtitle parameter nullable again or keep `MutableList`. I prefer to follow the direction the other files take over fighting the API. The item still reads element `[0]` on bind, so the class comment's non-empty requirement stays as it is. I am not adding guards, because that would change behaviour.

The constructors of callers that build this item and the layout's variable names still need checking. A test should bind the header with a revised tee time and check that `selected` is true. It should check that the comments row is enabled only when `comments` is non-empty. It should check that network and non-network players both get an empty subtitle with the caddie description intact. It should also check that the inflated view matches `getViewType()`.